The object toolbar crashes in several situations. With sorting enabled, a "~object" command that arrives before any button has been registered throws a null pointer error. Adding a button with no name fails the same way. A failed visual creation is logged and then crashes anyway. Dragging shows the wrong label. The toolbar should survive these cases, place unnamed buttons directly in their area, and show its own name while dragging.

When `_sort` is on, the "~object" branch calls `addButtons()` without checking for data. `_data` and `_panels` are probably only filled once named buttons have been added. If nothing has been registered yet, the call hits a null. The button-adding branch has a similar gap: it does `_panels.put(name, dataStored)` and `_data.addElement(name)` whenever sorting is on and `dataStored` is non-null. That fails if the collections were never created, and a null `name` can't go into the Hashtable at all. So I'll guard the "~object" call on `_data != null`. I'll also create `_data` and `_panels` lazily the first time a named button is stored. An unnamed button skips the sort bookkeeping and goes straight into its area through `addComponentToArea(dataStored._panel, dataStored._area)`. It can't be sorted by name anyway.

In the visual-creation helper, a null from `_factory.create` is already reported with a println, but `v.setPVFactory` is still called on it. I'll call it only when `v` is non-null. I still need to check how the rest of that method uses `v` after the panel is built. For the drag window, `getName()` returns the Swing component name, not the toolbar's label, so I'll use the `_name` field. Tests should cover: "~object" with sorting on and no buttons; an unnamed button under sorting; the first named button creating the collections; and a factory that returns null.